The favourites screen test cheats: it writes the worker's phone number straight into the signed-in user's "likes" array on the fake server. That never checks that a user can actually favourite someone. The wanted test follows the real path. The user opens the find screen at a real-looking location and sees a nearby worker in the list. The user taps that worker's favourite control and it is saved. The collect screen then shows it, and a long press removes it. Then a broken favourite button would make the test fail.

Right now `favouriteOpensWorkerAndLongPressRemovesIt` creates an ABK worker at 31.2, 121.5. It then puts "13700000009" into the user's "likes" JSONArray by hand before it opens `Abke_My_Collect_Activity`. So the collect list and the long-press removal get checked, but the step where the user adds a favourite is never run. If that step broke, the test would still pass.

To drive it for real, I start `Abke_Find_Activity` with Robolectric. Then I use the shadow `LocationManager` to simulate a network-provider fix, and the list fills in relative to that fix. I move the worker to 39.9042, 116.4074 and simulate exactly that location, so the worker is probably the nearest result. The list may not be ready at once, and it may hold extra rows at the start. I wait until the adapter count is above 2 and the item at position 1, cast to `FindPersonBean`, has phone "13700000009". Then I click `tv_shoucang` on that row. I don't assume a fixed row layout too early; I poll with `await` instead.

After the click the request is probably asynchronous. So I wait until the user's "likes" array exists and holds exactly one entry. Only then do I open the collect screen and run the existing checks. This needs imports for `Location`, `LocationManager`, `FindPersonBean` and `Abke_Find_Activity`. The test should fail if the favourite click sends nothing, or if the find list doesn't show the nearby worker.